The account sign-in screen reads a button title and a code hint from the auth mode under names that do not match what the mode exposes. So the screen breaks, or shows the wrong label and checks the SMS code in the wrong cases. It should use the mode's real label, and require a verification code only in the modes that need one.

Right now `AccountAuthScreen` takes `buttonLabel` from `mode.title`. It decides whether to check the code against `AuthPatterns.CODE` by testing `mode.codeHint` for blankness. The mode type probably carries these values as `label` and `route` instead. I will point the screen at those two fields. I won't add `title` and `codeHint` aliases to the mode type: aliases would give two names for one value, and the other screens probably already use the real names. The view-model now offers `getVerificationCode`, `getPassword` and `isAgreed`, so the rest of the validation block should resolve. I still need to confirm that against the whole file.

Switching the gate to `route` carries a risk. The rule becomes "a code is required when `route` is non-blank". I have to check each mode and confirm that only the code-based ones have a non-blank `route`. If not, a password-only mode would start failing on an empty code. Once I've confirmed that, I'll update the nearby comment, which still says `codeHint`. A test should check three things. A mode with a blank `route` skips the code check. A code-based mode with a malformed code stops at `invalid`. The button text matches `mode.label`.